The underlined link-style text views, such as the history link in the personal-information bottom popup, lose the paint settings they already had when the underline is turned on. The underline should be added on top of those settings, not wipe them out, so the text renders as the layout intends.

Right now each of these spots calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView, for example tv_history in PersonalInformationInfoBottomPop. setFlags replaces the whole flag word, so every flag the paint already carried is cleared, and only the underline is left. Anti-aliasing is probably among them, which would make the text look jagged, and other flags such as subpixel or strike-through can be lost too. I'll keep the existing flags and OR in the underline: read getFlags(), combine it with UNDERLINE_TEXT_FLAG, and write the result back.

The same pattern recurs in many screens: TravelPlanEventAddActivity, QuickActionAppActivity, CalendarImportActivity, ProActivity, the bill wallet and countdown screens, and others. All of them need the same fix so the behaviour is consistent. I'm keeping the edits minimal, in place and per call site, and not adding a shared helper for now.

Calling the method twice leaves the result unchanged, since OR is idempotent. A test should check that after setup the paint has both the underline flag and whatever flags it had before, anti-aliasing in particular.